The notification helper in com.brabeto is written against HTTP client types with unclear names (A_2, F_2, v_2, y_2 from package O5) and calls like chain.a0() and chain.a(request). This makes the code hard to read, review and maintain. It should use the ordinary OkHttp API instead, with the same behaviour: a default-configured client and an interceptor that passes requests through unchanged.

Right now NotifyResponse holds a request field and an httpClient field typed as O5.A_2 and O5.y_2. Its inner LoggingInterceptor implements O5.v_2, reads the request with chain.a0(), and hands it on with chain.a(request). Timing happens around that call with System.nanoTime(). The constructor makes a y_2.a_2 builder and passes it into the y_2 constructor. Nothing about these names says what they are, but the shape matches OkHttp's Request, Response, Interceptor, Interceptor.Chain and OkHttpClient/Builder. So I am moving the code onto the okhttp3 types by name: request(), proceed(request), and OkHttpClient.Builder.

For the client I use builer.build() rather than a constructor that takes the builder. build() is the public path in OkHttp and gives the same default-configured client. The interceptor still returns the downstream response unchanged, and the timing calls stay where they are. This only works if okhttp3 is on the build classpath, which I still need to check in the Gradle setup. I should also look at whether other classes refer to the O5 types. A good test builds NotifyResponse, runs a request through LoggingInterceptor with a mock chain, and checks that the same request is passed to proceed and the same response comes back.